Push alarms that arrive while no listener is set are kept and replayed as offline alarms when the main screen opens. But they are replayed every time the screen is opened again, so users see the same alarms repeatedly. Each kept alarm should be replayed exactly once.

Today getCachedMessages returns a fresh ArrayList copy of cache and leaves cache untouched. The class comment says alarms are kept until they are dispatched, but nothing ever takes them out once a listener has read them. So each new listener gets the whole backlog again, and the main screen is that listener each time it is created. I want the read to drain the cache. Inside the same synchronized method I copy cache into a list, clear it, and return the copy. Because the copy and the clear happen under one lock, a dispatch running alongside cannot slip an alarm in between and lose it. I would rather do this than add a separate "mark delivered" call, because every caller would have to remember that call.

A caller that reads the cache and then throws the result away now loses those alarms. So the other callers of getCachedMessages still need a look. I also update the class comment to say the alarms are handed on once.

The test should publish two alarms with no listener, open and destroy the main screen, and check that both are heard as offline. Then it publishes a third, opens the screen twice, and checks that the heard list holds the three IDs with no repeats. For that, openMainScreen has to return the activity controller so the test can destroy the screen.